A Box built with its own texture IDs ignores them when drawn with render(pos). It always draws without the textures it was given, so per-instance textures never show. Instance boxes should draw with their own textures. Static box drawing should keep working as it does today.

Right now Box.render(pos) calls renderBox with the box's dim, a green colour and null textures. That throws away the textureIDs the constructor received, so a box made from, say, the sky texture on all six faces never shows it. The fix is to pass textureIDs through. Once a face can bind a texture, the last bind stays active after the quads finish. So I unbind texture 0 before popping the matrix, so later untextured drawing such as the static Box.renderBox call or drawString isn't tinted by a stale texture.

initTexture also has an edge case. If the very first load throws IOException, texture is still null and getTextureID would fail. In that case it should return -1, meaning flat colour, and the doc comment should say so. In RenderTest I draw a box using Box.demoSky on every face next to the red box. The test checks that the region where it lands is fully counted in channel 0. That pins down that the instance textures are actually used.